The question page fragment no longer lines up with the question model and the hosting question activity. The page descriptor, the per-page answer object and the image and voice answer types have all been reorganised, and the activity's accessors were renamed. The fragment still uses the old types and calls the old methods, so the screen cannot build. Before a long-press recording starts, it also resets the shared vocab player differently from the activity. The fragment should work against the current model and activity, keep its behaviour, and reset the player the same way the activity does.

The fragment keeps the page it shows in a `questionPage` field typed as `QuestionPage`, and `newInstance` takes the same type. The answer side uses `QuestionPageAnswer`, with `ImageQuestion` and `VoiceQuestion` as separate top-level classes. Every accessor goes through `ActivityQuestionPageV2`: `getQuestionPage(position)` for the page, `createAnswer(index)` to make an answer, `getAnswer(index)` to read one, and `getAnswerState(index)`. In the reorganised model the page descriptor is `SubmitForm`. The answer object now carries the `QuestionPage` name. Image and voice answers are nested as `Question.ImageQuestion` and `Question.VoiceQuestion`. The activity now exposes `getQuestionItem`, `getQuestionPaperItem`, `getQuestionView` and `getPageTypeName`. Every reference in the fragment therefore points at something that is gone or now means something else.

The name `QuestionPage` makes this a retyping job rather than a find-and-replace. Wherever the fragment means the page descriptor, which is the field, `newInstance` and `getQuestionPage()`, it becomes `SubmitForm`. Wherever it means the answer, which is `getOrCreateAnswer`, `getAnswerOrNull`, `getAnswerForPage` and the locals in the photo, upload and voice paths, it becomes `QuestionPage`. If I rename blindly, the answer type ends up where the descriptor belongs. I keep the fragment's public method names such as `getQuestionPage()` and `getAnswerOrNull()`, so the adapter and anything else calling them is unaffected. Only their return types and the activity methods they delegate to change.

Some things I have to confirm rather than assume. `getOrCreateAnswer` relies on `getAnswerForPage()` creating an answer when none exists, and on the adapter and activity then holding the same object. The old call was `createAnswer`; the new target is `getQuestionPaperItem`. I need to check that this method really creates and stores the answer, not just returns null. I also need to check that `getQuestionView` returns null for a page with no answer, because both `getOrCreateAnswer` and `getRecordedVoicePath` branch on that. `SubmitForm` has to provide `getIndex()` and the `maxPhotoCount` field that `onAddPhotoRequested` compares against. The answer type must still offer `collectImagePaths`, `getImageUrls`, `setVoiceAnswer`, `setVoiceLength`, `getImagePath` and `updateImagePath`.

Behaviour at the edges should carry over exactly. `newInstance` still returns null for a null form. `getRecordedVoicePath` still returns "" when slot 0 is empty or is not a voice answer, now tested with `instanceof Question.VoiceQuestion`. The photo limit still lets a question with no image answer pass, since `imgQue` is null there. `onPhotoDeleted` still checks `pos` against the list bounds.

The other change is in `startRecordingAfterLongPress`. It calls `VocabListHolder.getInstance().clear()` before resetting `SimpleVoicePlayer`. The activity's `startRecording` is switching to `stopAndReset()` for the same purpose. Using the same call in the fragment means both entry points stop vocab playback before the recorder starts. I should confirm that `stopAndReset` actually halts playback rather than only clearing the list, since the comment says playback must not stay active during recording.

A test should check several things. A fragment created from a `SubmitForm` resolves its page through the activity by position. The first `getOrCreateAnswer` call gives the adapter the same answer instance the activity keeps. After a recording is kept, the path can be read back through `getRecordedVoicePath`, and it returns "" when nothing is recorded. Adding a photo is refused once the image count reaches `maxPhotoCount`. Starting a long-press recording leaves the vocab player stopped.